The player request carries a season field that is documented as the season's name, but callers fill it inconsistently: some pass the season number, others a label such as "Season 1". The player's labels and the watch history read this field as a season number, so a name there yields wrong or inconsistent season information. The field should always hold the season number, with one consistent name from the request through the player controller to history. Tests should pass a number, not a label.

Today PlayerController keeps a seasonName state flow, fills it from media.getSeasonName(), and returns it from currentSeasonName(). It also exposes currentSeason as an alias that points at the same flow, for callers that read that name. So one value has two names and two meanings: the request builder's comment says callers pass "its number or name", while history stores it as currentSeason, and the labels probably read it as a number. The anime EpisodeAdapter sends the season's name into that slot, and the player tests pass "Season 1".

I will make the value a season number everywhere and give it one name. In MediaRequestBuilder the field, constructor parameter and create/alias parameters become currentSeason. Its comment will say that it holds the number. The accessor that SubtitleChooser copies through becomes getCurrentSeason(). PlayerController loses the alias and the seasonName field, and keeps a single currentSeason flow set from the request. I keep currentSeasonName() as the accessor name, which now returns currentSeason, so its callers probably need no change. I prefer this to keeping the alias because the alias hides which meaning is in play. In PlaybackAnalytics the parameter becomes season. The adapter's documentation will say the season number also goes to genre, and that the season's name has no place in the request.

Other callers of getSeasonName() or seasonName on the controller still need a look, because any I miss will fail to compile. The player tests should build requests with "1" rather than "Season 1". A test should check that currentSeasonName() and the history entry's currentSeason hold that number.